The chat screen has several problems. Tapping a voice message buffers the whole remote clip before playback starts, which holds up the screen. A clip that fails to load still ends up marked as heard. Sending two files close together can post the wrong URL for the first one. If upload credentials have not arrived yet, the progress spinner never goes away. Devices with no front camera cannot send voice, pictures or video. Some files, cursors and the player are never closed or released, and a missing photo file or picked path can crash the screen. These should all be fixed.

Voice playback is the main item. Right now the handler resets the player, sets the data source, then calls the synchronous prepare and start, so a remote clip is buffered on the calling thread before anything plays. I want to switch to prepareAsync and start playback in an OnPreparedListener. The catch is the path field. I think it is what tells a repeat tap on the same clip to pause or resume. Today it is set to the clip URL before loading, so a tap during buffering would probably try to start a player that is not prepared. So I'll clear path before loading and set it only inside onPrepared. That way a tap before the clip is ready just loads it again. The error listener currently returns false, which lets the completion callback run, and that callback marks the message as heard. I'll return true while path is still null, so a clip that never loaded is not marked. onDestroy only stops the player and drops it. It should also call release.

In putFile, the object name lives in the field mName, and onSuccess reads that field again to build the URL. A second upload started before the first callback arrives overwrites mName, so the first message gets the second file's URL. A final local captured by the callback fixes this, and the field can go. In the same method the OSS ClientConfiguration is built with concurrency and retry settings but never passed to OSSClient. I'll pass it in. When ossmodel or its Credentials are missing, the method returns after showProgress, and nothing ever dismisses the spinner. I'll dismiss it before returning.

setSupportCameraSize opens camera 0 and then camera 1 in a single try block. Any exception clears Permission, so a device with no usable camera at index 1 loses voice, picture and video sends. I'll give camera 1 its own try/catch. Only a failure on camera 0 should clear Permission. The comment needs to say this.

Then the leaks and null paths. In the image compression routine, the ParcelFileDescriptor is never closed, and the FileOutputStream is local to the try block, so nothing closes it. I'll declare fos before the try, close it in finally next to the bitmap recycle, and close the descriptor after decoding. The MediaStore cursor in the image lookup is iterated but never closed. In the camera intent setup, a null photoFile currently drops into the pre-21 branch. I'll return early instead. In the file-picking result, the plain-path branch builds a File from a path that can be null, and the size check then calls length on a file that can be null. Both need guards. The 150 MiB limit itself stays as it is.

One edge case: an error that arrives after onPrepared has set path still returns false. So completion still fires in that case, same as now. I'm leaving that alone. This change only covers clips that never finish loading. The listeners are still replaced on every call, so the completion update keeps using the current message.

For tests, the existing ChatJobsTest asserts isPlaying right after the click. With async preparation that can run before onPrepared, so it needs to wait for isPlaying instead. Other worthwhile checks: a failed load leaves the message unheard, two quick uploads each send their own URL, the spinner is dismissed when credentials are missing, and a missing camera 1 leaves Permission true.